The font menus in the util package lose settings. Choosing a style such as BOLD from the Font menu of a plain text component drops the current size, and the radio-button variant can produce a bad font when a family or size is picked before any style. A Logger pointed at a folder that does not exist cannot write and crashes on log. Each choice should change only its own setting, and logging should work whatever folder is given.

When a style is chosen for a non-JTextPane component, MenuFactory rebuilds the font with Font.decode from the current name plus "-" plus the style. The size is never passed, so decode falls back to its default size and the user's 20-point text shrinks. The fix is to append the current size to the decode string, so name, style and size all carry over. Constructing a new Font directly would also work, but keeping decode matches the code around it. In createFontMenu2 the listener keeps fam, style and size as strings, and style starts out null. Picking a family or size first probably builds a decode string containing "null". Giving style the default "PLAIN" covers that case.

In Logger the constructor makes a File under path and opens a FileWriter on it without creating the folder. When the folder is missing, the exception is caught and printed, pw stays null, and log() then throws a NullPointerException. I will call mkdirs on the path before opening the writer, and make log return early if pw is still null. In the tests I want to check three things: a bold pick keeps "Serif" and size 20; in the radio menu, picking Family/Courier and then Size/14 gives Courier at 14; and a logger on a missing temp subfolder writes "logged\n" to the one file it creates.